Several types used throughout the UI layer have meaningless short names such as `i1_2`, `s0_2`, `o0`, `s1_2` and `w_2`. Two unrelated classes in different packages even share the name `w_2`. Reading this dispatch code means constantly jumping to definitions to learn that one of them is a Compose mutable state holder and another is a disposable-effect result. I want these types to have descriptive names at every use site, with behaviour unchanged. The goal is that code reviews and future fixes in these lambdas can be read on their own.

`DispatchLambda` is a multi-purpose lambda that switches on `kind`. Its `disposableEffect` currently returns `s0_2`, and one branch builds an `o0(12, state, viewModel)` after wiring an activity-result launcher into the view model. The lazy-list branch passes `w_2.R` and `w_2.Q` as the key and content-type selectors for `ListItemKeySelector`. When content is null it falls back to three placeholder rows, with `s1_2.K` as the content type. Several branches cast captured values to `i1_2<Any?>` and read or write `.value`: the transform origin, the text layout result used for tap handling, and the text field value. Each branch only makes sense once you already know what these cryptic types are.

From how they are used, I can give each one a name that matches its role. `i1_2` is the structural-equality mutable state, so `StructuralMutableState`. `o0` is the disposer returned after registering something, so `RegistrationDisposer`. `s1_2.K` is the placeholder row content type, so `PlaceholderRowContentType`. `app.sheet.lambdas.w_2` supplies row keys and content types, so `RowKeys`. The other `w_2`, in `app.tasks`, holds composition-local defaults and becomes `LocalDefaults`. Renaming both is the main fix for the name clash, because right now an import alone does not tell you which `w_2` a file means.

For `s0_2`, I do not want to invent a new name. I plan to use `androidx.compose.runtime.DisposableEffectResult` directly. `DisposableEffectScope` is already imported from Compose, and a disposable effect's result type there is `DisposableEffectResult`, so `s0_2` is probably just that contract. `DisposableAction` implements it and needs to switch to the Compose interface too. I still need to check that `RegistrationDisposer` implements `DisposableEffectResult` as well. Otherwise the return in the kind-12 branch will not compile, and every other `return` in `disposableEffect` needs the same check.

Outside this file, the rename touches every place that names these types. `StateDispatchLambda` uses the state type for focus tracking and returns the registration disposer with code 13 after adding a lifecycle observer. `BackIconUpdater` and `BackPressedCallback` hold a state field, and `LoadingButton` casts a remembered value to the state type. `LambdaDispatcher`'s case 20 uses the fully qualified name. `ActivityLocal` uses the task-package `w_2`. Alongside these I am also renaming `u0_2` to `ToggledFlag` and `a0_2` to `HandledBackPressCallback`. Comments that spell out an old name, such as the one explaining the observer registration order in `StateDispatchLambda`, need updating so they stay accurate. Other files use these types too, so I will rely on the compiler and a project-wide search to find every leftover reference.

The rename has to keep every numeric argument and every branch condition exactly as it is. That means the `12` and `13` passed to the disposer, the `3` placeholder count, and the `0`/`1` selector indices. The unchecked generic casts keep their current shape, only with the new class name. I also leave the existing doc comment on `disposableEffect` and its kind list alone, since changing it is outside this rename.

The tests should pin down behaviour rather than names. The kind-12 branch should return a disposer that unregisters correctly when disposed. The lazy list should build keys and content types from the item list, and emit three placeholder rows when content is null. A tap with no layout result yet should be ignored. Kind 5 should always store the new `TextFieldValue` but fire the callback only when the text differs from the last one. A clean build across the project is the other half of the check, since any missed reference shows up there.